When generated assets are removed from a title, the dispatcher works out which files to delete in two places: once in the caller and again inside the removal helper. The helper also takes a string flag and has a delete-from-NAS branch that is never used. Removal should produce a single file list, and files should still be deleted only after the title has been saved.

Right now the dispatch path loops over assetsToBeRemoved itself and adds each direct descendant file's URL to filePathsToBeDeleted. It then calls removeAssets(title, assetsToBeRemoved, "false"). That method builds its own local list of paths while walking the same assets, logs it, and deletes files only when the flag equals "true". The only caller passes "false", so that deletion branch never runs, and the list the method builds is discarded. This leaves two places deciding which files belong to an asset, and they can drift apart. The old dispatcher already treats removeAssets as returning the list.

I'll make removeAssets return its list, drop the isDeleteFiles parameter and the dead deletion block, and have the caller assign the result to filePathsToBeDeleted in place of its own loop. I'm not switching the flag to "true", because that would delete files before the title is saved, and the comment says that must not happen. The old dispatcher gets the same signature change. Two things still need a look. First, I should confirm that the helper's loop collects the same URLs as getDirectDescendantFiles. Second, I should confirm that nothing adds to filePathsToBeDeleted before this block, since assigning replaces the list rather than appending to it. A test should check that the returned paths match the removed assets' files, that nothing is deleted before the save, and that the list is left alone when nothing is selected.